The Moshi JSON adapters for training plan blocks (and their sibling adapters in billing and user account) are very hard to read or maintain. They call into types and methods with short, meaningless names such as yz2.g, qq7.w, i23, n33, and reader calls like b(), f(), C(), H(), K(), d(). Nobody can tell at a glance which reader or writer operation, null check, or error is meant. The adapters should call the real Moshi and Kotlin APIs by their proper names, with identical parsing, error and output behaviour, so the JSON handling can be reviewed and changed safely.

Today TrainingPlanBlocksJson_BlockJsonAdapter works, but every dependency goes through an opaque name. The constructor checks the moshi argument with yz2.g and each non-null result with yz2.f. It builds the List<Part> type through qi7.j and gets its errors from qq7.w and qq7.o, typed as i23. fromJson drives the reader through b, f, C, H, K and d. toJson takes an n33 and calls c, l and g on it. I can only map these because the message strings are still there: "unexpectedNull(...)", "missingProperty(...)", "moshi.adapter(Types.newP…". They show that qq7.w is Util.unexpectedNull, qq7.o is Util.missingProperty, qi7.j is Types.newParameterizedType, and yz2 is Kotlin's Intrinsics. The reader and writer calls follow from the shape of a generated Moshi adapter: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The cause is just naming. Nothing about the behaviour is wrong. So I swap each opaque reference for the real API and leave control flow, messages and ordering alone. I import JsonDataException, JsonWriter, Types and com.squareup.moshi.internal.Util, and take Intrinsics from kotlin.jvm.internal. The five unnamed imports go away. I could wrap the checks in local helpers or drop the Intrinsics calls and use Objects.requireNonNull throughout. That would change exception types and messages that callers or tests may rely on, so I keep the Intrinsics calls and their exact strings.

h76.d() is passed as the annotations set. From the "emptySet()" in the message string it is probably Kotlin's emptySet. The billing and user account adapters move to SetsKt.emptySet() in the same sweep. Here I leave h76 untouched for now, because I haven't confirmed its origin, and note that it still needs a look. The same renaming goes into TrainingPlanBlocksJsonJsonAdapter and the SubscriptionsService and UserAccountService adapters. The SubscriptionsService and UserAccountService adapters already used half-readable names like Intrinsics.g and Types.j under an unnamed package. Any other adapter still importing from unnamed probably needs the same treatment.

A few behaviours have to survive exactly. The case numbers in the switch depend on the order "repeats", "parts" in Options.of, and the comment already warns about that. When both keys are missing, the error must still name "repeats", because that check runs first. repeats.intValue() must stay after its null check. A key that is present with a null value must throw the unexpectedNull error inside the loop. A missing key must throw missingProperty after endObject. Unknown names must be skipped together with their values. toJson must still reject a null value with the "Wrap in .nullSafe()" message and write "repeats" before "parts".

Compilation is the first gate. If any mapping is wrong, such as a writer method that doesn't exist on JsonWriter, it fails there. The subtler risk is mapping a reader call to the wrong real method with a compatible signature. skipName versus skipValue, for example, would compile and misbehave. So I check each one against where it sits in the loop.

Tests should pin down a round trip of a Block with several parts. They should also cover parsing with the keys in reverse order and with an unknown extra key. Three error cases matter: both keys missing reports "repeats", "parts" alone missing reports "parts", and an explicit null for either key raises JsonDataException rather than a NullPointerException. Finally, serialised output should always put "repeats" first.